The result callback that runs the Solana gas check before an order is submitted uses names that tell the reader nothing: `bundle2` and `intent2` for the only bundle and intent it builds, a local list of signed submit items called `List`, which shadows the type name, and `i` and `str` for the failure code and message. The sibling callbacks are getting descriptive names in the same pass, and this one should read the same way. Behaviour must not change. The gas-needed launch, the signed submit path and the failure log text all stay exactly as they are.

Today `GasCheckCallback.onSuccess` branches on `isNeedGas()`. When gas is needed, it fills a `Bundle` with the JSON of the gas list and the Solana address, wraps the bundle in an `Intent` aimed at `SendGasNeededActivityOLD`, and starts it with request code 2004. Otherwise it builds an `OrderSubmitRequest` carrying the temp order id and signs the task list through `TransactionSigner.signTasks`. If the result is non-null, it disables confirm, attaches the items and calls `submitSolanaNonce`. `onFailure` only logs the message. The logic is fine. The trouble is that the names hide it: the `2` suffixes imply a first bundle and intent that don't exist, and a variable called `List` that sits right beside the `List<...>` type reads like the type itself.

I'm keeping this to local renames only: `bundle`, `intent`, `signedItems`, and `code`/`message` for the failure parameters. Those two parameter names match what the other callbacks are being given, such as `CreateNonceAccountCallback`, `DexTradeParamsCallback` and `TradeHistoryCallback`. I could also pull the intent construction into a helper or reorder the `putString` calls so the bundle is complete before the intent exists. Both would be tidier, but they are structural changes to a path that hands data to another activity, and this pass is about naming only. So the statement order stays as it is. The encoded key strings passed to `AppStringDecoder.decode` stay untouched too. I leave them unread and byte-identical, because the receiving activity depends on those keys.

The failure log still prints only the message with the same prefix. Unlike several siblings, it does not include the code, and I am not adding it, because that would change log output. The null check on the signed items still gates both `setConfirmEnabled(false)` and the submit, so the button is left alone when signing yields nothing. Renaming a local `List` in Java is also harmless for the generic declaration itself, since type and variable namespaces are separate. The rename only helps readability.

Nothing outside this class refers to these locals or to the parameter names, so no callers need to change. A test would check three things. With `isNeedGas` true, the started intent targets `SendGasNeededActivityOLD` with code 2004 and a bundle holding both entries. With it false and signing returning null, confirm is not disabled and nothing is submitted. With signing returning items, confirm is disabled and `submitSolanaNonce` gets a request carrying the temp order id and those items.